The sheet's drawing code reads its state as a separate SheetState with a Draggable that holds the offset, duplicating the bottom sheet controller and its swipe state. That means two objects describe the same sheet and can drift apart. Make the sheet's drawing use the controller's own swipe state directly, with the sheet's top available on it.

Today SwipeState holds only the current anchor (currentValue, starting at Hidden) and a confirmChange veto that every caller must pass. BottomSheetController wraps it and answers isVisible. Elsewhere, SheetState and Draggable are their own classes, and the offset that marks the sheet's top lives only in Draggable. I want those names to become aliases of BottomSheetController and SwipeState. For that, SwipeState has to carry the offset itself, as an offsetState field typed Any? so any state holder fits. The controller also has to expose the swipe state under the name the drawing code reads, draggable, which just returns swipeState.

Both constructor parameters get defaults, a null offset and a confirmChange that always allows the move. That way the old Draggable-style construction and existing SwipeState callers both still compile. A null offsetState is a new case, and readers of draggable.offsetState probably need a look for how they handle it. A test should check that draggable is the same instance as swipeState, that the defaults allow any move, and that isVisible still follows currentValue.